The crossword levels gate three behaviours on settings whose names do not match what they control: counting loaded entries, opening the question screen only on the player's turn, and revealing letters as a bonus. Each gate should follow the setting that matches its purpose, the same way in every level.

In this level, the question counter in GameSettings goes up only when getLettreLocked() is true. The next question activity is started, and this screen closed, only when getTimerEnabled() is true. showBonus reveals the selected cell's letters only when getShareEnabled() is true. None of those names describes what it gates: entry counting, whether it is the player's turn, and a word-flash reveal. This makes the conditions hard to reason about, and they may follow unrelated toggles. I will switch the three checks to getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). I am not adding new local state, because GameSettings is where every level already reads these gates.

Every other CrossLevel implementation has the same three checks, so each one needs the same swap. GameSettings has to provide the three getters. I still need to check whether anything else reads the old getters. The null check and the "lettre_data_cross_i" exclusion in showBonus stay unchanged. Tests should pin down three things. The question count does not change while counting is off. startActivity and closeActivity are not called when it is not the player's turn. revealLetters is not called while word flash is off.